The reader has no way to search the open book for a word. A member reading an ebook should be able to search from the reader's bar and see a list of places where the word appears, each with its chapter. The screen should say plainly when the word isn't in the book, and tapping a place should close the search and open the book at it.

The activity's `loadAnnotations` already passes its arguments to `containerReaderFragment.searchText`, so the page-side search exists. But its parameters are named `bookId` and `onLoaded`, which hides that it is a word search whose results arrive from the page as they are found. I'll rename them to `word` and `onResults` to match the interface's new doc comment. Nothing can reach this call yet, because `ReaderHost` has no way to open a search panel.

I'll add `openSearch` in the same style as `openTtsPanel`. It makes the toolbar visible, creates the search fragment, and passes it the current location's theme if there is one. Both `containerReaderFragment` and its `getCurrentLocation()` can be null, so both need checks. Then it adds the fragment to `reader_container` with `commitNow` and calls `switchFragment` by class name. Opening a found place goes through the existing `saveBookmark` path, so no new activity method is needed for that. Elsewhere, the nav bar's search button has to call `openSearch`, and the view model and adapter need writing. A test should check four things: each chapter is handed to the page's search, the reported places are listed with their chapters, an empty result shows the no-results message, and tapping a place closes the search and the page opens it.